The floating query button in GoogleOneHook uses raw magic numbers: a hex literal for its white text colour and -2 for its layout size, with a comment explaining what -2 means. Replace them with the named Android constants so the code reads clearly without that comment.

Right now the button's text colour is set from 0xFFFFFFFF converted to Int, and its FrameLayout.LayoutParams are built with -2, -2 and Gravity.END or Gravity.BOTTOM. A comment explains that -2 is WRAP_CONTENT. The values are correct, but a reader has to decode them or rely on the comment staying accurate.

I'll use Color.WHITE for the text colour and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. These resolve to the same values, so nothing changes at runtime: the button still wraps its content, stays pinned to the bottom-end corner, and keeps marginEnd of 18dp and bottomMargin of 88dp. With the constant named, the comment only needs to say where the button is pinned. I'll split the constructor arguments onto separate lines for readability. Color probably needs an android.graphics.Color import if the file doesn't have one yet. No test is needed beyond confirming that the file compiles and the button looks the same as before.